Users who have no IIN cannot complete the address-and-details request that returns a StatementResult, because the network API insists on an IIN string. The IIN should be optional there. The member lookup by id should also give callers a GroupReceiver they can use directly.

Right now NetworkSource declares iin as a required String beside city, street and zipcode. NetworkSourceImpl passes its arguments positionally into ChangeStatusToDistributorBody, so this is probably the distributor-status request. I am widening iin to String? in both the interface and the implementation. I prefer that to having callers send an empty string, because "" looks like a real value. The body class's iin field still needs a look to confirm it accepts null and serializes it the way the server expects. Making iin nullable does not remove the risk of a silent argument swap, because the neighbouring String parameters could still be misordered and compile.

getMemberById currently returns Flow<GroupReceiver?>. I am narrowing it to Flow<GroupReceiver>, so the implementation must emit a value or fail. Its KDoc still says the result may be null, which no longer matches the type, so the comment needs a look. Tests should cover a null iin reaching the request body, and getMemberById emitting a non-null receiver.